Clean up the image-loading and dialog code in the level screen. The Glide request to load the level image is built across several statements with a spare local and an extra import, and the dialog action passes the bare number 2 as its style. The code should read cleanly and state its intent, with no change in behaviour.

Right now loadLevelImage builds the request in three steps. It stores Glide.with(activity).asDrawable() in a RequestBuilder<Drawable> local named r. It then calls r.load(levels.get(level).img) without using the result, and calls r.into with a CustomTarget. That works only because Glide's load mutates and returns the same builder, which is easy to misread and fragile. I'll turn it into one fluent chain ending in into, which lets the RequestBuilder import go. The CustomTarget callbacks, including onLoadCleared calling hideLoading, stay as they are.

In the dialog, addAction(0, "确定", 2, ...) passes a bare literal as the action prop. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm assuming that constant equals 2, so the button style doesn't change, but I should check it against the QMUI version in use. ImgDetailActivity gets the same treatment: its banner views are passed inline and its image load becomes a chain, which drops the cast and unused imports. Checking by hand that the level image still loads and the confirm button still calls nextLevel should be enough.